The shared base binding for scrolling section screens only exposes its views under layout-derived names like layoutProfit, layoutRegisterProfit and nestView, which say nothing about each section's role. Subclasses such as the action assessment screen are being reworked to refer to sections by role: header, stats, summary, filter bar, action bar, footer, root layout and scroll view. The base class should offer those role names, and every existing caller that uses the old names must keep compiling and working unchanged.

Today ScrollSectionsBinding declares eight public final fields and assigns each one once from a constructor argument. They are mainLayout, layoutProfit, layoutRegisterProfit, layoutRegisterProfitRate, layoutTeamInfo, layoutViewMore, layoutRegisterProfitList and nestView. The action assessment subclass is moving to readable method names (executeBindings, hasPendingBindings, invalidateAll, requestRebind) in place of k, r, s and z. It also wants to reach its includes as summarySection, statsSection, filterBar, actionBar, headerSection and footerSection, and its scroll container as scrollView. None of these exist on the base yet.

I could rename the fields outright, but other code probably still reads the old names, and I would have to chase every use. Instead I add a second final field per view, typed the same, and set each one in the constructor to the field just assigned. Both names then refer to the same object, and nothing needs to stay in sync later. The mapping is rootLayout to mainLayout, headerSection to layoutProfit, statsSection to layoutRegisterProfit, summarySection to layoutRegisterProfitRate, filterBar to layoutTeamInfo, actionBar to layoutViewMore, footerSection to layoutRegisterProfitList and scrollView to nestView.

The risky spot is the two LinerListBinding pairs, which the existing class comment already warns about. If statsSection and footerSection are crossed, the code still compiles but drives the wrong list. A test should build the binding and assert that each new field is the same instance as its old counterpart, with statsSection checked against layoutRegisterProfit and footerSection against layoutRegisterProfitList.